The HTTP status checks in NetworkRequest use bare numbers (200, 300, 400) to decide success versus error and which response stream to read. Readers have to know what each number means. These checks should use the standard named HTTP status codes, and behaviour should not change.

Right now the callback path treats a response as successful when responseCode is at least 200 and below 300, and calls onResponse. Otherwise it calls onError, unless the request was cancelled. When reading, the code takes connection.getInputStream() for codes below 400 and getErrorStream() otherwise. The logic is right, but the literals carry no meaning on their own. HttpURLConnection already defines HTTP_OK (200), HTTP_MULT_CHOICE (300) and HTTP_BAD_REQUEST (400), and connection is an HttpURLConnection, so those constants are the natural choice. I won't define private constants of my own. I'll check that HttpURLConnection is imported in this file.

The comparisons stay exactly as they are: inclusive lower bound, exclusive upper bound, and a strict less-than against 400. That means 3xx codes still read the input stream but are reported through onError. A test should confirm the boundaries don't move: 200 and 299 go to onResponse, 300 and 399 go to onError while still being read from the input stream, and 400 reads from the error stream.